The booking list screen misbehaves in a few ways. Its data observers are tied to the host through a cast of the context, so they outlive the fragment's view, pile up when the view is recreated, and break outright if the host is not a lifecycle owner. Every time the screen starts, the list adapter is thrown away and rebuilt. The delete result toast can fail if the fragment has already detached when the response arrives, and a network failure on delete gives the user no feedback. The screen should behave sanely across view recreation and tell the user when a delete fails.

Right now getMaxTimeStamp and getBookingData both observe their LiveData with requireContext() cast to LifecycleOwner. That ties the observers to the activity, not to the fragment. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the old observers stay alive and new ones get added. Each timestamp emission can then start an extra sync, and each booking emission rebinds the list more than once. The cast also assumes the host activity is a LifecycleOwner. getViewLifecycleOwner() is the correct owner for anything that touches views. These calls run after the view exists, so I expect it to be available, though I want to confirm where they are called from.

onStart builds a new BookingAdapter from bookingTableList on every call. According to the comment, it also runs again after a local delete. Rebuilding the adapter each time leaves the RecyclerView holding the existing one, unless the new adapter gets attached somewhere else. I'll only create the adapter when bookingAdapter is null and call notifyDataSetChanged either way. That keeps the non-null guarantee onResume relies on. The catch is that a reused adapter keeps whatever list reference it was built with. If getBookingData swaps bookingTableList for a new list, the adapter has to be given that list somewhere. I need to check that path, because notifyDataSetChanged alone will not pick up a new list object.

In the delete callback, Toast.makeText(getContext(), ...) can receive null if the fragment detaches before the Retrofit response comes back. I'll switch it to the mContext field the fragment already holds. I should check how mContext is assigned, probably in onAttach, so I know it is still valid at that point. onFailure currently only cancels, dismisses the dialog and logs. I'll add an "Error Deleting Booking" toast so the user can tell the delete did not go through.

For tests: after a view is destroyed and recreated, there should be exactly one active observer per LiveData. Repeated onStart calls should keep the same adapter instance. A delete response that arrives after detach should not crash. A simulated network failure should dismiss the dialog and show the error toast.